The content provider that backs the cut-in and logo lists uses local names that say nothing about what they hold. In the logo delete path the looked-up image location is called imageUri2. In the insert path the next sort weights are called pos and pos2. The query method also stores its result in a temporary just to return it. Anyone reading or changing the delete and insert logic has to decode these names first. Please rename them to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app.

In the LOGO_ITEM delete case, the provider first reads image_uri from logo_table using the id-based where clause. If no row matches, it ignores the error. It then deletes the row, and if the delete removed something and the stored URI starts with "dir://", it strips that prefix and asks LogoImageStore.deleteLogo to remove the file. That variable is named imageUri2, which reads as a leftover from some other case. I'll call it logoImageUri. The insert path has the same problem: pos and pos2 hold one more than the current max sort_weight for cutin_table and logo_table. They become cutinSortWeight and logoSortWeight, so each name carries both the table and the meaning.

In query, the Cursor c is assigned and immediately returned. I'll return the result of qb.query directly. The arguments and null group/having stay exactly as they are, so callers get the same cursor.

I'm deliberately not restructuring anything else here. I could pull the "dir://" prefix handling or the max(sort_weight) lookup into helpers, but that is a separate change, and it would make this pure rename harder to review. The SQL strings, the order of lookup-then-delete, the count > 0 and TextUtils.isEmpty guards, and the substring offset all stay byte-for-byte the same. Each rename sits in one switch case, but the cases share one scope, so only distinct names prevent a clash between cases. The old suffixed names were probably there to avoid exactly that clash, and the new names keep the two cases distinct.

The same sweep touches other classes, for example viewTypes in the list fragments and tokens in CutinModel.parseColors. Those are handled on their own, and this file needs no matching edits. Behaviour should not move, so the existing provider tests are the check. A test should still pin down a few things. Deleting a logo with a "dir://" image removes both the row and the stored file. Deleting a missing id removes nothing. Each insert gets a sort_weight one above the current max for its own table.